When the Robolectric launcher starts the app, any services it requests are started but can never be bound. A `bindService` call against them gets no binder back, so activities that depend on a bound service don't work under the launcher. Requested services should also be bindable, so the launched app behaves as it would on a device.

The launcher builds `MainActivity` from a main or view intent and then loops for `launch.seconds`. It has a helper, `startRequestedServices`, that drains `getNextStartedService` from the shadow application. For each intent, it builds the service class through Robolectric, then calls `create` and `startCommand`. The service instance is discarded at that point. The shadow application therefore has no mapping from component to binder, and binding produces nothing. Services the app starts before the activity is set up are probably also missed, because draining only happens later.

I'll keep the `Service` from the controller's `get()`. I'll then register `service.onBind(intent)` under `intent.getComponent()` with `setComponentNameAndServiceForBindService`. I'll also drain requested services once before building the activity. This relies on the app's own services rather than hand-written binders, so it reflects the real `onBind`. If `onBind` returns null, binding will still fail. A test should check that an activity binding to a started service receives a usable binder.